The person-message adapter still reads login state and the session id through `UserProvider`. Other screens (the web popup dialog, the discount screens) are moving to one shared user manager in the base provider package. The adapter should follow the same path. Deep links that need a login should check it there, and web pages that need account info should receive the session id from it. That keeps behaviour consistent across the app.

When a message deep link targets onlineService, the adapter already calls the app-level `UserManager.getInstance().openOnlineService`. For rechargeRecord, withdrawRecord, accountDetail or securityCenter it asks `UserProvider.getInstance().isLogin()`. If not logged in it starts `LoginActivity2`, otherwise it routes through ARouter. For web pages with `appPage` set, it puts `UserProvider.getInstance().getSessionId()` into the intent as "session". Sibling files are dropping `SessionManager`, `AccountProvider` and this provider in favour of `com.ixnetro.base.provider.UserManager`, so this adapter should read from the same place.

The catch is the name clash. This file already uses an unqualified `UserManager` for `openOnlineService`, which is a different class. So I will fully qualify the base provider class at the two call sites rather than import it, and drop the `UserProvider` import. The login branch, the routing and the intent extras stay unchanged. A test should pin that a logged-out user tapping a restricted link still lands on `LoginActivity2`. It should also check that an appPage web link carries the session id from the shared manager.